In Actor's scripted sequences (fight and cutscene states), music is still driven through the old Music class: Music.stop() and Music.track. Audio now goes through SoundPlayer, so these calls bypass it and can leave playback out of step. These sequences should stop audio and queue their next track through SoundPlayer, consistent with the rest of the game.

Today Actor drives music by hand in a few places. In the state where both actors switch to anim state 15, and in the state that waits on isAtEnd(), it calls Music.stop() and then sets Music.track to 7 or 4. The target-kind 41 case and state 7 just call Music.stop(). In state 4 it sets Music.track to 10 + speed, next to target.setPendingAnim with the same value. Since audio now runs through SoundPlayer, these calls should go through it too, so that stopping and track selection stay consistent with everything else that plays sound.

The mapping is direct: each Music.stop() becomes SoundPlayer.releasePlayer(), and each Music.track assignment becomes SoundPlayer.pendingTrack with the same value. That keeps the order of stopping first and then queuing the next track. I should check whether anything else still references Music and whether the class can be removed. releasePlayer probably frees the player rather than only pausing it, so whatever reads pendingTrack has to be able to rebuild the player afterwards. A test should check that after each of these states the player has been released and pendingTrack holds 7, 4, or 10 + speed as expected.